The image value class that collections, items and profiles use is called `ImageInfo2`. That name says nothing about what the type is, and it reads as a leftover numbered copy. It should be renamed to `ImageRef` everywhere it is used, so that code that handles images is easier to read and search. Behaviour should stay exactly the same.

In this file `parseImage` reads the embedded image's "url" and "id". It returns null when the url is empty, and otherwise builds an `ImageInfo2` with `imageId` set to null when the id is empty. The class itself only holds a url, a default flag, optional size, ids and a blur hash. The "2" suffix tells a reader nothing about it. I rename the class to `ImageRef`. I considered a typealias to keep the old name working, but that would leave two names for one type. A plain rename keeps the named arguments `url` and `imageId` and the null handling intact.

The rename has to land everywhere in one go. That covers Kotlin signatures and extension receivers, the `is` check in `anyImage`, and the Java caller that uses the positional seven-argument constructor. It also covers `ImageMapper.toImageInfo`, `AccountScope.image` and the cast in `CameraTest`. No test of new behaviour is needed. The existing tests compiling and passing is enough, along with a check that `parseImage` still returns null for an empty url and a null `imageId` for an empty id.